The training's close icon and the translation practice's hint button both reach their presenters through numbered cases in the generic ActionInvoker dispatcher. That hides the real call behind a case number and a reflective-looking constructor. Both buttons should call their presenters directly. They should behave exactly as they do now: the close confirmation, and the skip that is logged at position 2 before the sentence is skipped.

Right now NewBaseTrainingFragment's close listener builds an ActionInvoker with case 1. That case just casts the receiver to NewBaseTrainingPresenter and calls onCloseTrainingClicked. The translation practice's hint button goes through case 19. That case casts to TranslationPracticePresenter, logs a TranslationPracticeStageSkip event with the current sentence's timestamp and position 2, and then calls skipSentence. Neither case needs the dispatcher. Case 19 even reaches into the presenter's analytics, sentences and sentenceIndex from outside.

I'll have the close listener call presenter.onCloseTrainingClicked directly. I'll move the case 19 body into a presenter method, hintPressed, so the logging and the skip live where the state is. Then I'll drop both cases and fix the comments in both ActionInvoker files that say where 1 and 19 stand, and remove the now-unused ActionInvoker imports. The other cases stay as they are. I'll bind the translation practice's close and hint buttons through a small infix bindClick that delegates to setOnSafeClickListener, so the debounce behaviour is kept. A test should check that hintPressed logs the skip event with the right word and position 2 before it advances, and that the close icon still triggers the confirmation.